Every screen test class for the festival app repeats the same lifecycle code: it creates a FestivalScreens instance in a @Before method and calls stop() on it in an @After method. Each test class should be able to declare the harness once, and the harness should start and stop itself around every test. That removes duplicated lifecycle code and means no test class can forget the teardown.

Right now GeoRegionsTest keeps a private FestivalScreens field. Its setUp assigns that field and then syncs the RegionDataProvider. Its tearDown calls screens.stop(). LineupTest, StagesTest, ProfileTest and the other screen tests carry the same pair of methods. I'm making FestivalScreens usable as a JUnit rule, so each class declares it as a public final field annotated with @Rule and stops calling stop() by hand. I'm choosing a rule over a shared abstract base test class because a rule lets the classes keep their own hierarchy and keeps the lifecycle in one place. FestivalScreens still has to actually implement TestRule, probably by extending ExternalResource and calling stop() in after(). I also need to check that its constructor still does the right work when it runs at field initialisation.

The main edge case is ordering. GeoRegionsTest, AlbumsTest and SponsorsTest keep a @Before that reads screens.app to sync a data provider. screens.app must already be usable by the time that @Before runs, either from construction or from the rule's before(), which JUnit runs before @Before methods. Classes without any other setup can drop @Before entirely. Running the existing tests is the check: they should still pass, and stop should run after each one, including when a test fails.